On the buy-voucher confirm screen, the order-detail request and the payment request keep running after the screen is closed, and their results can still reach a view that is gone. Also, if the payment request fails, the user sees nothing and is left waiting. Both requests should end with the screen's lifecycle, and a failed payment should show the user a "网络异常" message.

Both request methods in BuyVoucherConfirmPresenter build an Rx chain on model.requestWelfareE or requestWelfareB, route it through android.support.v4.media.a_2.o(2, 0, ...) (a helper whose name is unclear), and subscribe. The Disposable from subscribe is thrown away, so nothing cancels these requests when the presenter is torn down. The payment error path only runs OrderPayErrorConsumer3, which from the flow appears to just handle or log the error, so the user gets no feedback. The fix is to wrap each subscription in addDisposable. BasePresenter probably clears that container on detach, so I should confirm that it does.

For the payment error, I'll keep OrderPayErrorConsumer3 and not change that shared class. I'll call its accept from a lambda and then show the toast. Because the lambda runs after the observeOn to the main thread, I'll check view for null before using it, since the view may already be detached. A test should check that a failing requestWelfareB still calls the logger and shows "网络异常" once, that no toast appears when view is null, and that disposing the presenter cancels both in-flight requests.